The Runnable that the weather service fragment posts to the UI thread when fetching TJ network data fails has an unclear name, ServiceFragmentGetTJNetDataOnFailureClosure1x1. The name hides its purpose. It should get a descriptive name that says it is the failure task, so the network callback code reads clearly.

ServiceFragmentGetTJNetDataClosure is the OkHttp Callback. It posts the same Runnable through fragment.activity?.runOnUiThread on two paths. The first is onFailure. The second is onResponse when the body string is null or empty, or when the response is not successful. That Runnable's name ends in "OnFailureClosure1x1", which is unclear and suggests an odd closure numbering rather than saying what it does. I am renaming the class to ServiceFragmentGetTJNetDataFailureTask and moving its file to match. It is still a Runnable that takes the callback. The name describes intent and works for both the transport-failure path and the bad-response path.

Behaviour stays the same. The same constructor argument, this, is passed, and runOnUiThread is still skipped when the activity is null. Both call sites in the callback need updating. I also need to search the project for any other reference to the old name, since a miss breaks the build. No new test is needed. A compile check, plus checking that a failed or empty response still runs the failure task, is enough.